ActionRunnable dispatches many small UI and system actions, but the fields and methods it touches have cryptic names like `B`, `J`, `j0`, `f`, `D0`, `a` and `t`. Anyone reading or debugging a case has to look up each declaring class to learn what is being read or cleared, such as a bottom sheet's state, a RecyclerView's item animator, or a pending soft-keyboard request. I want these members to have descriptive names, used the same way across every class that touches them. Behaviour must not change. The point is that the dispatcher becomes readable and safe to maintain.

Each case in the switch reads or writes a member of the target whose name gives no hint of its meaning. Case 1 reads the bottom sheet's state and sets it to 0 only when it is 2. Case 9 fetches the RecyclerView's item animator and, whether or not there is anything to animate, clears a boolean that records that an animator runner was posted. Case 10 shows the keyboard when a pending-request flag on the SearchAutoComplete is set, then clears that flag. Case 11 asks the StaggeredGridLayoutManager to check for gaps. The stat-line parsing takes the text after the last ')'. The default case opens the Toolbar's overflow through its menu view and that view's presenter.

The fix is to rename each member to what it does: `state`, `mItemAnimator`, `mPostedAnimatorRunner`, `mHasPendingShowSoftInputRequest`, `checkForGaps`, `substringAfterLast`, `mMenuView` and `mPresenter`. I'm renaming in place rather than adding comments or wrapper accessors. Comments beside a one-letter field drift out of date. Accessors would leave the bad name as the real one and add indirection at every call site. A rename has to reach the declarations in BottomSheetBehavior, RecyclerView, SearchAutoComplete, StaggeredGridLayoutManager, StringHelpers, Toolbar and ActionMenuView, and every other caller of those members. Callers already in scope include AdapterDataObservable, ScrollAction and RecyclerAccessibilityDelegate, which use names like `d0`, `e`, `a0`, `c` and `K()`. Those need the same treatment in the same pass. Anything that reaches these members by string, such as reflection or keep rules, probably still needs a look, because the compiler won't catch it.

The logic stays exactly as it is. That includes case 1's condition, `sheetState == 2 && sheetState != 0`, whose second half is redundant. Simplifying it belongs in a separate change, so this one stays a pure rename that a reviewer can check mechanically. The comments that describe behaviour, such as the flag being cleared on every run and the keyboard being shown at most once per set flag, stay valid as written.

The build is the first check: any missed reference fails to compile. Behavioural tests should confirm that nothing shifted:
- A bottom sheet in state 2 ends in state 0, and any other state is left alone.
- The posted-runner flag is false after case 9, even with a null animator.
- The keyboard request fires only when the pending flag is set, and the flag is false afterwards.
- The overflow is shown only when both the menu view and the presenter are non-null.
- Parsing a stat line whose process name contains spaces and ')' still splits fields after the last ')'.